The settings code is full of unexplained numbers: a response wait of 10, ports 55264 and 58217, and a string of zeros for the sort orders, the current tab, the transfer status and the storage option. The same values are repeated in loading, in resetting, in the in-memory settings holder and in the data-move code, and they are kept in step only by hand. I want these defaults and states to have one named, shared meaning, so they cannot drift apart and a reader can tell what "0" stands for. Stored settings and app behaviour must not change.

The preference accessor opens the "environment_setting" store with a bare mode of 0, and a comment explains that 0 means private. loadPreferenceInfo reads each setting with a literal fallback: 10 for response_waiting_time, 55264 for receive_port, 58217 for connect_port, and 0 for IBinderSort, IMemoSort, CurrentTabIndex, transfer_status, is_external_storage and is_external_storage_next. clearPreferenceInfo resets the same fields with the same literals. A comment in the loader says these values must match the reset, and nothing enforces that. PreferenceInfo repeats the same numbers as field initialisers, so there are three copies of each default.

The cause is that the numbers have no single home. A port or wait time changed in one place would silently disagree with the other two. The zeros are worse, because they stand for different things: a download-order cabinet sort, an update-order memo sort, the cabinet tab, "no transfer in progress" and internal storage. The data-move code sets transfer status to 0, 2, 3 and 4 and compares it against 1, the database accessor compares it against 4, and the data-move code switches on storage option 0 and 1. None of that can be read without knowing the encoding.

I will put the values in the shared Definition class, which the data-move code already imports, and refer to them everywhere. That means DEFAULT_RESPONSE_WAIT_TIME, DEFAULT_RECEIVE_PORT_NUM and DEFAULT_CONNECT_PORT_NUM, the IBinderSort and IMemoSort defaults, TAB_INDEX_CABINET, STORAGE_INTERNAL and STORAGE_EXTERNAL, and an ITransferStatus group running NONE, START, INIT, COPY, SETTINGS. I am choosing int constants over an enum because the values are stored as ints in SharedPreferences and are used as switch case labels. Compile-time constants keep both working with no conversion. I am also replacing the 0 mode with Context.MODE_PRIVATE and dropping the comment that explained it. The display mode keeps its literal 0 for now, since no meaning for it is settled here.

Every constant must equal the literal it replaces. Otherwise existing stored preferences would be read differently and old status values would be misread. The transfer-status group also has to keep its order, because AbstractDBAccessor resets any status greater than or equal to SETTINGS (formerly 4) back to NONE. The storage-path fallback passes saveOption != STORAGE_INTERNAL to getRootPath. With STORAGE_INTERNAL at 0, every nonzero option still maps to true, exactly as before, including values other than STORAGE_EXTERNAL.

Other places that use the same numbers move with this. PreferenceInfo's initialisers and its default log mode change, and DataMove's setStatusKey calls, its statusKey comparison and its switch on saveOption change too. In DataMove I am also dropping a redundant long cast on targetSize in the free-space checks. The left side is already a long product, so the comparison is done in long arithmetic either way. The DB accessor's reset and the thumbnail quality and file-extension status in the binder adapter also take names. Further callers that pass these literals probably exist, and they still need a search.

A test should load preferences from an empty store and check every field against the old literal values. It should run clearPreferenceInfo and check that it produces the same values, apart from the documented IP and storage-path differences. It should check that a fresh PreferenceInfo matches as well. It should also confirm that a stored transfer status of 4 or above is reset to 0 when a DB accessor is built, and that a value below 4 is kept.